The blacklist check in AddBlackName is out of step with the rest of the SDK. It still imports utilities and the update item from the old package, which has moved. It reads the manifest meta-data key "appkey" while integrators now declare "appKey". It always contacts the fixed debug server address. When the server returns an auth block, any download link it includes is dropped. The check should compile against the moved package, read "appKey", use the configurable server and keep the link.

Today AddBlackName imports UpdateItem, PreferUtil, VerLog and utils from the old package. Those classes now live under cn.solrelin.checkversion, with a util package instead of utils, so these imports have to follow the move. In the init path, sKey comes from bundle.getString("appkey"). Manifests declare the key as "appKey", and the lookup is case-sensitive, so sKey probably ends up null and the request goes out without a key. I change the lookup to "appKey". I do not keep a fallback to the old spelling, because the documented name is the camel-case one.

The request URL is built with String.format from URL_BLACK_TITLE_DEBUG plus URL_BLACK_CONTENT, so the host is fixed at build time. Instead of adding a separate release constant and switching on bDebug, I route the title part through BLHelper.serverUrl(mContext, URL_BLACK_TITLE_DEBUG). That keeps the debug address as the default and lets the shared helper pick the configured server. What that helper returns when nothing is configured still needs a look.

When parsing the auth block, the title and description come from authTitle and authDesc. I also read authApkUrl into updateItem.setLink. I use optString rather than getString, so older responses without the field set an empty link instead of throwing and losing the whole item. A test should check three things: a manifest with "appKey" fills the key into the URL, a response with and without authApkUrl both parse, and the link is empty when the field is missing. Other callers of the moved classes probably need the same import updates.